Two problems affect reading cell sub-tech records and building network quality results. First, when one record in a cell sub-tech list can't be read, the loader fails instead of carrying on with the rest. Second, a measurement whose only real value is the weighted average latency is treated as "no measurement" and thrown away. The loader should tolerate unreadable entries, and any measurement that has a real value should be kept.

In the map loader, each entry comes from ReadCellSubTechData(in), and the code calls data.getCellSubTech() right away. If the reader returns null for a bad record, that call probably throws and the whole map is lost. I'll skip null records and continue the loop. The map is already allowed to hold fewer than size entries when keys collide, so holding fewer entries because of a skipped record fits that rule. Whether skipping also keeps the stream aligned depends on how ReadCellSubTechData consumes bytes when it fails. That still needs a look.

In the NetQuality builder, the condition checks rssi twice and never checks wAvgLatency. So all -1 with wAvgLatency 5 returns null. The comment even documents this. The intent is clearly "any value not -1", so I'll replace the duplicate rssi with wAvgLatency and update the comment instead of adding a special case. Tests should cover two things. First, only wAvgLatency set now yields a non-null NetQuality, and all -1 still yields null. Second, a null record in the loader gets skipped while the other entries still load.